Tapping a web application on the workbench tab should open a page that actually loads. Today nothing checks this, so an application whose link points at an address the server does not serve just shows a broken page, and nobody finds out until a user taps it. I want every workbench application with an http link, including 审批 and 客服, to open a page the server answers successfully. Tapping them must also leave the frequently used applications in the order the other workbench tests rely on, with 视频会议 first.

The workbench tests already cover the job tabs. They switch tabs and wait for meeting subjects such as "W-over" to appear. The application grids are only touched through `workbenchTab()` and `firstGrid(list)`. No test taps an application that opens a web page, so a link the server cannot serve goes unnoticed. The missing pages, or the application data pointing at them, probably live in other files, and those need a look alongside the test.

The test should behave like a user. It walks the rows of the workbench RecyclerView and takes each row's GridView by `R.id.workbencjh_tab_group_list_gridview`. That id looks misspelled, but it has to match the layout as it is. For every `WorkbenchApplicationList.Item` whose `getLinkAddress()` starts with "http", it performs an item click, picks up the started `JockeyWebViewActivity` with `SignIn.next`, and finds the first WebView in the decor view with a small recursive helper. Robolectric's shadow gives the last loaded URL, and the test issues a real GET to it, expecting 200 and putting the URL in the failure message. Only checking the URL string would not prove the server serves it, so a real request is worth the cost. Items without an http link are skipped, because they open native screens rather than web pages.

There are a few edge cases. Only laid-out rows are children of the RecyclerView, so `firstGrid(list)` is called first to force layout. Some rows may have no grid, hence the null guard. Because the set of visited apps depends on what is laid out, the test asserts that both 审批 and 客服 were opened. That way an empty or partial walk cannot pass silently.

Tapping applications reorders the frequently used list, and the other tests find 视频会议 at the front. I first wait until the last opened app leads the first grid, which confirms the reordering has landed. Then I tap 视频会议 in the frequent grid and wait until it is back at position 0. A small `nameAt` helper keeps these comparisons readable. Waiting with `Waits.until` instead of asserting straight away allows for the asynchronous update.

So the test pins down three things. Every http workbench application in a laid-out row opens a JockeyWebViewActivity whose loaded URL gets a 200. The expected web apps are really reached. The frequent-apps order is restored for the rest of the suite. The server side and the application data are probably what makes this pass, and they need checking alongside.